The upload base class has small readability and consistency problems. It reads the server address from the ini settings twice when once is enough, it hard-codes the "id" request key as a string, and it sets the HTTP client's logging level with a bare number. Tidy these up so the code is clearer, without changing upload behaviour.

In the constructor path I already store the result of new IniUtils().getServerAddress() in ipAddress and check that it is non-empty. The branch then builds a second IniUtils and reads the address again. That is wasteful and could in principle disagree with the value I just checked, so I assign mIp from ipAddress directly. When the address is empty, mIp still falls back to the ip argument.

In the upload loop, the activity id goes into params under the literal "id". Elsewhere the class probably defines KEY_ID for this key, though I still need to confirm that it exists and equals "id". I use the constant so the wire key is named in one place. The call mClient.setLoggingLevel(6) uses a magic number. The library's LogInterface has named levels, and I expect LogInterface.ERROR to be 6, matching Android's Log.ERROR. I need to check that before switching to it, and I add the import. None of this should change the requests. A test should pin down three things: the posted params still carry the id under the same key, mIp prefers a non-empty ini address over the argument, and the logging level stays at error.